In the transaction main screen, the message red point and the recommended tags stop updating after the fragment's view is destroyed and recreated, for example after returning from the back stack. They should keep responding to message 10016 and to new tag data for as long as the fragment lives.

In initData, the Messenger observer for message 10016 and the recommendTagData observer are bound to viewLifecycleOwner. checkOrderData, in contrast, is bound to the fragment itself. If initData probably runs once per fragment rather than once per view, the first two observers are removed when the first view is destroyed. Nothing registers them again, so a recreated view never sees the red point refresh or new tag data. I bind both to `this`, which matches checkOrderData. I also reword the KDoc and the inline comment so they say "fragment" and no longer describe checkOrderData as the odd one out.

I still need to confirm that initData is not called on every view creation. If it is, fragment-scoped observers would pile up and fire more than once. Fragment-lifecycle LiveData observers only fire while the fragment is started, but onRecommendTagsLoaded and refreshMessageRedPoint probably touch views, so I should make sure a view exists at those times. A test should destroy and recreate the view, then post 10016 and new tag data, and check that each handler runs exactly once.